The web-agent code and its tests depend on cryptic classes like b.a.f.b.k, b.a.f.b.h and b.a.f.b.g, with members named a and a_2. Nobody can tell what these are or rely on them. LineSupplier, UserAgent and their tests should use the standard Kotlin runtime types instead, so the code is readable and is built on a documented, stable dependency.

Right now LineSupplier extends h and implements a_2. It takes a k.a_2 holder and exposes a method a() that reads a line into holder.a and returns it, or null at end of stream. It rethrows IOException unchecked through sneakyThrow. UserAgent calls g.a() for null failures and g.a(settings, "...") for the settings check. These names are unclear. They map onto kotlin.jvm.internal.Lambda, Function0, Ref.ObjectRef, and Intrinsics.throwNpe / checkExpressionValueIsNotNull. So I'll switch to those real kotlin-stdlib types rather than wrap or rename the odd ones. That keeps LineSupplier a proper zero-arity function (super(0) stays). It also tightens invoke() to return String instead of Object.

The test in WebAgentTest has to follow. The holder becomes Ref.ObjectRef<String>, a() becomes invoke(), and holder.a becomes holder.element. The b.a.f.b.k import goes and kotlin.jvm.internal.Ref comes in. The test should still check the same things. Each invoke() returns the next line and mirrors it into the holder. At end of stream both the return value and holder.element are null. A reader that throws must still surface IOException unwrapped through supplier::invoke, so the sneakyThrow path stays covered. Other callers of LineSupplier or the old b.a.f classes probably need the same update, and I should search the project for any leftover references.